In the keyword tree table model, column 6 picks object nodes by comparing the node type with a bare 3. This hides what the check means and can break quietly if the type codes change. It should read the same as the rest of the code, naming the object-node type.

Right now the column 6 case in the value lookup checks whether n.getNodeType() equals the literal 3. If it does, it casts the node to AbsObjectNode and returns returnItemParentName(). Otherwise it returns an empty string. The comment has to explain that 3 means an object node, which shows the number alone says nothing. IARType in the node package probably defines the node-type codes, and OBJECTNODE is the name for this one. Comparing against that constant ties the check to one definition. I import IARType and swap the literal for IARType.OBJECTNODE. I need to confirm that OBJECTNODE really equals 3. If it does not, the cast target or the displayed column changes.

I leave the cast and the empty-string fallback alone. Related cleanups in other places replace the bare 0 with JOptionPane.OK_OPTION and the drop-type numbers with the DnDConstants names, so this fits that pattern. A test should build an object node and a node of some other type. It should check that column 6 gives the parent name for the first and "" for the second.